The drawing, touch and style code across the app is full of bare numbers where Android already has names: colors written as -16777216, -1, -65536 or 0xFFFFFFFF, a Paint flag of 1, a TypedValue unit of 1, a touch action of 0, and capitalization modes of 4096, 8192 and 16384. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to break when edited. Replace them with the platform's named values so the code says what it means, with no change to how anything looks or behaves.

The palette view sets up its paints with `new Paint(1)`, colors them with -16777216 and -1, converts dp with `TypedValue.applyDimension(1, ...)`, and in `onTouchEvent` switches on `case 0`. Each bare number needs a comment or outside knowledge to decode: the dpToPx javadoc exists only to say that unit 1 means COMPLEX_UNIT_DIP, and the touch comment opens by saying that action 0 is ACTION_DOWN. The same habit shows up in the note activity, the thumbnail text view, the page style default, the main activity's toast icons and the file list adapter. It is all one problem, so I want to fix it everywhere in one pass instead of leaving half the code in the old style.

Every replacement has to be an exact equal, because this is a readability change and nothing should move on screen. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. Flag 1 is Paint.ANTI_ALIAS_FLAG, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and action 0 is MotionEvent.ACTION_DOWN. In the note activity's capitalization switch, 4096, 8192 and 16384 are InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES, so each radio button stays tied to the same mode. Where a file starts using Color or InputType, it needs the matching import. Java widens an int to a float on its own, so the `(float) dp` cast in dpToPx can go with no change in behavior.

The touch handler also has a sentinel: the cancel bar sets `position = 100`, and a few lines later the code checks `position == 100` to decide whether to call `onColorSelected(selectedColor, true)`. That is two copies of the same number with nothing linking them. I'll read both from `this.cancelCode` so they always agree. I still need to check whether `cancelCode` already exists and holds 100, and whether anything else depends on that value. Its value has to stay out of range of real palette indices, or a tap on a swatch could be taken for cancel.

I thought about going further, for example switching to `getActionMasked()` or defining my own color constants, but either would go beyond a pure readability pass. The platform names are the ones readers already know, so I'll stay with them. Once the names are in, the comments that only explained a number are redundant. I'll trim the dpToPx javadoc to say that values scale with density, and cut the touch comment down to its real point: only a press is hit-tested, and every event returns true. The comments about cell geometry, the cancel bar position and the baseline shift still say something useful, so they stay.

One trap is mixing up pairs. The file list adapter writes the date color with the condition flipped (`selectedIndex != position ? -1 : -65536`), so it has to become WHITE : RED, not RED : WHITE. In the palette, the stroke paint is white while the grid is drawn and black for the cancel bar outline, and the fill is white for the cancel bar itself. Each of those has to keep its own color.

A test should pin that behavior matches exactly. Tapping a grid cell should still report that palette color. Tapping the cancel bar should still call the listener with the current selected color and true. A tap that hits nothing should still return true without a callback. On the drawing side, a rendering or screenshot check should find the same stroke, fill and text colors as before. For the note activity, each stored capitalization flag should still check the same radio button.